The Nativex offer class exposes its display entry point as `show2()` instead of `show()`, which callers working through the `Offer` interface expect. This inconsistent name is confusing. The offer should be displayable through the standard `show()` method, with comments using the same name.

NativexOffer implements OnAdEventV2, RewardListener, SessionListener and Offer. Its display method, marked @Override, is named show2(). It builds a shared errorToast Runnable so that the fetch callback and the not-ready branch report failure the same way. createSessionCompleted sets sessionReady only when success, isOfferWallEnabled and a non-null activity all hold. Its comment points back at show2 as the method that keeps reporting failure otherwise. The odd name is unclear. Since the method carries @Override, the interface probably declares it under that name too.

I'm renaming the method to show() and updating the comment in createSessionCompleted so it names show() as well. The body stays exactly as it is. For @Override to keep compiling, the Offer interface and any other implementers or call sites of show2 probably need the same rename, and I'll check each one. A simple test should call show() on an offer whose session never became ready and confirm the failure path still runs.